The shared base class for our Robolectric tests can start the stub server and pump the main looper until a condition holds, but that is all it offers. We now want tests that drive the app's own HTTP layer, meaning the API requests, uploads and downloads, straight against the stub server. Today there is no easy way to capture the result a request hands to its callback. There is also no way to learn the SMS code the server "sends" so a registration flow can finish. Work that needs the looper's clock to move may never run at all. Tests should be able to do all three.

Right now `AppTest` starts one `StubServer` per JVM, publishes its URL through the `server.url` system property, and offers `waitFor`. That method calls `idle()` on the main looper's shadow in a loop until the condition is true or ten seconds have gone by. `idle()` only runs work that is already due. It never moves the paused looper's clock forward, so anything posted with a delay, such as a progress update, a retry or a timeout, may never fire and `waitFor` can only time out. Switching to `idleFor(Duration.ofMillis(20))` each pass moves the clock along and leaves the wall-clock loop as it is.

For callback results, every test would otherwise write its own anonymous `ResultCallback` that holds fields and a done flag. I'd rather have one generic `Reply<T>` that records `data` or `error`, marks itself done, and has an `await()` that reuses `waitFor` and returns itself, so a call reads as `reply.await().data`. Some request methods take a `StringCallback`, so I also need a `TextReply` subclass that implements that interface. This probably works only if `StringCallback` is `ResultCallback<String>` with no extra abstract methods, and I still need to check that.

The SMS code only shows up in the stub server's console output. There is probably no hook into the server for it, so I'll tee `System.out` into an in-memory buffer before starting the server, while still writing through to the real console. This happens only on the first start, inside the `server == null` guard, so there is never more than one tee. `smsCode(mobile)` then scans the log for "to <mobile>:" followed by digits and returns the last match, which handles a number that was sent more than one code. If none is found it returns null. The single-byte `write` passes through to the array form so output goes to both streams either way.

The new tests that use this should check that a code comes back with the expected length and that registration accepts it. They should also check that downloads report start and progress events under the advancing clock, and that a cancelled download ends in failure instead of hanging `waitFor`.